The feed post view no longer builds against the current APIs of Glide and several of our own classes. It imports Glide from a short package and calls members whose names are unclear or no longer match the classes it uses: the detail and write activity intent factories, the automated dialog, the two-button dialog, the indicator, the stateful buttons, the comment preview and the audio and video players. The view should compile against the real APIs and behave exactly as before: the like and follow flows, the more-options dialog, profile image placeholders, comment preview and stopping playback.

Right now the feed view references things that do not resolve. Glide comes in as `glide.Glide` and `glide.request.RequestOptions`, and the options are applied through `v(...)` and `V(...)`. The more-options dialog is built with `DialogAutomated.create`, closed with `Z1()` and shown with `k2(...)`. The blocking indicator is closed with `a2()`. The intent factories are `FeedDetailActivity.createIntent` and `FeedWriteActivity.getIntentForEdit`. Several of these names do not say what they do, and none of them match the classes as they now stand. Sibling files such as the comment view, the write activity and the correction fragment have the same problem, so this is a sweep across the UI layer, not a one-off.

The fix is to point each call at its real name and keep the meaning. Glide moves to the `com.bumptech.glide` package, using `applyDefaultRequestOptions(RequestOptions().placeholder(R.drawable.nobody_64dp))`, so the profile photo still shows the nobody placeholder. The dialog becomes `newInstance`, `dismiss()` and `show(activity.supportFragmentManager, null)`. The indicator uses `dismiss()`. The confirm prompt becomes `TwoButtonDialog.showMessageResDialog`. The intents become `FeedDetailActivity.newIntent` and `FeedWriteActivity.createIntent`, with the same arguments as before. The comment preview uses `bind` for the last comment. The players use `VideoRecordPlayer.releaseOtherPlayer(player)` before `play(url)`, and `RecordPlayer.releaseCurrent()` when the view is hidden. I still need to confirm that these do what the old calls were meant to do, stopping other players and releasing the current one. The comment "marked active before play starts" should still hold.

`CommonStatefulButton` is probably reached through explicit `getState()`/`setState(...)` functions rather than a Kotlin property. Property syntax is what the code uses today, so every read and write of `followButton` and `likeButton` state changes over. The assignments that span several lines, the follow result and the like binding in `bindViews`, turn into calls whose `if` expression sits inside `setState(...)`. The parentheses have to close around the whole expression so the ENABLE/DISABLE choice is unchanged. I could add a property wrapper instead, but that adds surface to a shared widget just to keep call sites short. Matching the button's API is more direct and consistent with the other files.

The `when (likeButton.getState())` block only handles DISABLE. WORKING and ENABLE are meant to do nothing, as the comment says. Once the subject is a plain call on an enum, I add an empty `else -> {}` so the statement is explicitly exhaustive and those two states stay no-ops. The lock semantics must survive. The follow path returns early on WORKING and sets WORKING before the fetch. The like path sets WORKING before the warning dialog and goes back to DISABLE on cancel, on error codes 2 and others, and on both failure listeners. It goes to ENABLE only after a successful like and `renotify`.

Other callers probably need the same treatment. The comment view uses the corrector's range accessors and the player's `playing` flag. The write activity uses `setMode`, `recorded`, `durationMs`, `removable` and `DiskCacheStrategy.NONE`. The correction fragment uses fragment transactions, `isValidInput`/`collectResult` and `requireActivity()`. Those go in the same pass so the module builds as a whole.

A test should pin down the like flow's state transitions: DISABLE goes to WORKING, then to ENABLE on success. Cancel, a deleted post, other error codes and network failure each land back on DISABLE. WORKING and ENABLE taps must change nothing. It should also check that a second follow tap during WORKING is ignored, that the more-options dialog dismisses before acting, and that the feed view stops playback when it stops being visible.